The upload-progress request body overrides single-letter methods (a, b, h, c) and calls Okio.b. These do not match the okhttp3/okio API it extends (contentLength, contentType, writeTo, write, Okio.buffer). It is unreadable, and it is unclear whether the overrides are honored at all. It should use the real library method names so it builds and reports progress reliably.

Today ProgressRequestBody extends RequestBody but overrides a(), b() and h(sink). Its inner CountingSink overrides c(source, byteCount). It delegates through body.a(), body.b() and body.h(), and wraps the sink with Okio.b. Behaviour is still clear. The length falls back to -1 when body is null or throws an IOException. The content type is null when there is no body. writeTo builds a fresh CountingSink, so a second write restarts the count. The count only grows after super.write returns, and contentLength() is asked for again on every chunk.

I am renaming each override and call to its real name: contentLength, contentType, writeTo, write and Okio.buffer. I am not changing any logic, so the null checks, the -1 fallback and the flush after writeTo all stay. The sibling ProgressRequestBody, DownloadRequest and their imports get the same renaming together. Other callers of the short names probably need a look too. A test should check that progress climbs to the delegate's length, that -1 comes through when the length is unknown, and that a repeated write starts again from zero.